The books screen's JSON parsing uses misleading names that look copied from other screens. The parsed array is called `contacts` and each book is built in a variable called `productsList`, yet they hold books and a single book. Readers have to work out what the code actually handles. The names should say what the data is, and behaviour must not change.

Today the books fetch reads the "data:" array into `contacts`. For each element it builds a `BooksList` in `productsList` and sets id, title, description, image URL (`ApiUrl.BASE_URL` plus the relative `BookImage` path) and price. It then appends that to `booksLists`, which is cleared first so a repeat fetch does not duplicate entries. The names look like leftovers from a template. `productsList` is especially confusing because it is one item, not a list, and it sits right beside the real list `booksLists`. I'll rename the array to `books` and the item to `book`.

I'm keeping the JSON keys, the clearing, the URL joining and the exception handling exactly as they are. The misspelled setters `setBookTitie` and `setBookprice` also stay. Renaming them would touch `BooksList` and the adapter that calls `getBookTitie`, which is more than a local rename. The same kind of cleanup is going into the other activities that parse "data:" and into the books adapter, so naming stays consistent. Since nothing observable changes, any existing parsing test should still pass: it should check that `booksLists` holds one fully populated entry per array element and that a second fetch does not duplicate entries.